The student-evaluation list's click listener extends an opaquely named base class (a_2) and overrides a method called e taking an f_2 adapter. It is hard to read and maintain. It should use the BaseQuickAdapter library's readable listener type and callback, as the other listeners in this module are meant to.

Right now EvaluateStudentClickListener extends a_2 and overrides e(f_2, View, int). When the tapped view is iv_evaluate, it builds an Intent for EvaluateActivity and puts the student at that position in as a Parcelable extra. The behaviour is fine, but the type and method names say nothing about intent. The same pattern repeats across many listeners in this package. So I'm moving all of them together onto com.chad.library's OnItemChildClickListener, using onSimpleItemChildClick(BaseQuickAdapter, View, int), rather than adding a local alias or wrapper that would keep the unclear names alive.

The body stays as it is. It still checks only iv_evaluate, and the Parcelable cast on students.get(position) can still throw for a non-Parcelable student, as the doc comment already notes. The main risk is the override. If the signature or parameter type doesn't match the library's, the @Override annotation makes the build fail rather than the callback silently never being invoked. A test should tap iv_evaluate and assert that an Intent for EvaluateActivity carries the right "student" extra, and that taps on other children start nothing. The other listeners being migrated with this one, and the places that register them, probably still need a check.